In TextUtilsView, the two places that build an HTML description view use the local names webview1 and data1. The trailing "1" suggests there is a second web view or payload, but each block has only one of each. This makes the code harder to read and to compare between the two branches. Please give these locals plain, descriptive names in both places. Nothing the user sees should change: the theme colour choice, WebView settings, loaded content, base URL and the view that gets added must all stay exactly as they are now.

In TextUtilsView there are two nearly identical blocks, one more deeply nested than the other. Each creates a WebView and builds an HTML string. The string wraps strDescription in a font tag sized by size. The body colour is #000000 when the "Theme" preference equalsIgnoreCase "WHITE" and #C3C3C3 otherwise. Each block then sets a WebChromeClient, enables JavaScript and automatic window opening, turns the plugin state ON, and sets the background to transparent. On JELLY_BEAN_MR1 and up it also clears the media-gesture requirement. It loads the string through loadDataWithBaseURL and adds the view with addView. The locals are webview1 and data1.

Nothing is broken. The problem is readability. The suffix "1" implies a numbered series, yet each block has only one web view and one string. A reader may go looking for a webview2 or data2 that isn't there. The two blocks are near copies, so clearer names also make it easier to check that they really match.

I will use webView and data in both blocks. Each block declares its own locals in its own scope, so reusing the same names in both causes no clash. Before renaming, I still need to confirm that no enclosing scope or field already declares webView or data. A field with that name would just be shadowed, but an enclosing local with the same name would not compile in Java, so the check matters. The inner block also sits inside some callback, probably an anonymous class. If any of these locals were captured by a nested lambda or anonymous class, they would need to be effectively final. I'll check whether the renamed variables are referenced anywhere beyond the lines I'm touching.

The code invites a bigger refactor. The two blocks are duplicates and could become one helper that takes size and strDescription. The HTML could also be built once with the colour as the only variable part. I'm not doing either now. The task is a pure rename with identical behaviour, and merging the blocks means working out what differs in the code before each one, which is a separate change. I'm also leaving the settings, base URL, MIME type, encoding and empty history URL exactly as they are. I'm leaving alone the unused RelativeLayout.LayoutParams params that is built with ALIGN_PARENT_BOTTOM and never passed to addView. Whether it should be used belongs to a separate decision. This rename must not change anything at runtime.

For edge cases, the rename must cover every reference, including the ones inside the SDK version check and the loadDataWithBaseURL argument. If one were missed, the compiler would flag it. If an old name still resolved to some outer variable, the code could compile but do the wrong thing. I'll search the file afterwards for any remaining webview1 or data1.

No other file should need changes, because these are method locals. A test should confirm the behaviour is unchanged. For both the white theme and the default theme, it should check that the view ends up with one WebView child and that the loaded HTML contains the expected colour and the description text. In practice, successful compilation plus a quick visual check in both themes is probably enough.